The home-screen widget mislabels upcoming trips: a trip tomorrow shows "Today" and one two days out shows "Tomorrow". The countdown should name whole calendar days (today, tomorrow, then "In N days") so the widget matches the trip's actual date.

In NextTripWidget, days subtracts today.timeInMillis from the parsed trip date, truncates the millisecond gap to whole days and adds one. The existing comment admits that any gap under a day becomes 0 before the +1, so 0 and 1 both map to Today and 2 to Tomorrow. If today carries the current time of day, a trip tomorrow at midnight is under 24 hours away and so reads Today. Tuning the offset or the case table would not fix this, because the error comes from measuring from the current moment rather than from a midnight.

I'll measure from today's midnight instead, by parsing todayKey the same way the trip date is parsed. That makes the gap an integer count of days, so no +1 is needed, and the cases become 0 for Today and 1 for Tomorrow. Across a clock change a calendar day lasts 23 or 25 hours, so I'll divide as a double and round rather than truncate. A test should check that a trip five days away reads "In 5 days" and that day(1) reads "Tomorrow" after saving.